The repository callbacks, StoreClearCallback among them, implement an opaque clb.a interface and cast their emitter to clf. They should plug directly into RxJava as rx.Observable.OnSubscribe sources that receive an rx.Subscriber, so callers can build Observables from them with standard, readable types.

StoreClearCallback holds a MangaRepository2 and, whenever a(Object) runs, calls doDeleteAllManga with the argument cast to clf. The work is deferred: nothing happens in create(), and each invocation runs the delete again. The problem is that clb.a and clf are unclear names standing where RxJava's subscribe hook and subscriber belong, so wiring these callbacks into Observable.create means going through those types.

I'll have the class implement Observable.OnSubscribe and rename a to call. The emitter is cast to Subscriber instead of clf, and create() returns Observable.OnSubscribe. Keeping the raw Object parameter keeps the cast point in a single place. A non-Subscriber argument still throws ClassCastException, as it does now. The deferred, per-call behaviour stays the same.

The sibling callbacks (Merge, Sync, Trim, Save, Flush, Reset, Load, KeyCallback2, IndexLevel, IndexMode) get the same change. StoreLoadCallback also moves from doLoadStore to doRefreshFavorites. Several of these Javadocs still mention a() and clf and need updating too.

I still need to check two things elsewhere. MangaRepository2's do* methods must accept Subscriber, and call sites that use clb.a must be switched over.

A test should subscribe an Observable built from create() and confirm two things: doDeleteAllManga receives that same subscriber, and it runs only when subscribed, once per subscription.